On the doctor meeting screen, tapping the type/sort selector before any data has loaded can crash. So can a failed request that arrives before the list adapter exists. Paging in more videos also leaves the list display out of step with the loaded data. The screen should survive these cases and show appended pages correctly.

Right now the tv_type click opens a NewHotDialog whose listener probably works on `request`. If the user taps before `request` is set, that path can dereference null. The fix is to break out of the case early when `request` is null. The `faild` callback calls `adapter.loadMoreEnd()` and `adapter.loadMoreComplete()` without a check. A network error that comes in before the adapter is built would throw, and `super.faild` would never run. I'll keep `loadingMore=false` first, wrap only the adapter calls in a null check, and still call super.

When loading more, the code appends to `videos` directly and then calls `loadMoreComplete()`. The adapter is never told that items were inserted, so the rows may not refresh. Switching to `adapter.addData(list)` lets the adapter append and notify in one step. The existing comment says `videos` is the same list the adapter holds, so the shared backing list should still stay consistent. I should confirm that it's truly the same instance, or items could be doubled or missing. A test should tap the type selector before loading, trigger a failure with no adapter, and check that a second page appears and that click positions stay correct.